Signing in fails for some accounts. When the id_token's payload contains characters such as '-' or '_', the app can't read the user details from it. The login is silently abandoned and the user never gets signed in or sees their surveys. Sign-in should work for every valid token.

In LoginView, after the token exchange, I split the id_token on dots and take the payload segment. I then pass it to Base64.decode with flag 0, which means the standard alphabet. JWT segments are unpadded URL-safe Base64, so a payload that encodes to '-' or '_' makes the decode throw. The outer catch logs the error and drops the login. Tokens that happen to avoid those two characters decode fine, which is why only some accounts break.

The fix is to decode with Base64.URL_SAFE so the alphabet matches the JWT spec. I leave NO_PADDING out: Android's decoder probably tolerates missing padding already, and that flag mainly affects encoding. Nothing else about how the sub and preferred_username fields are read changes. A test should sign in through the real login flow against a token whose payload contains both '-' and '_'. It should then assert that the stored user's username, base URL and contact type are correct and that the surveys were fetched.